The genres list screen names its "Play Selected" and "Play All" commands as if they belonged to an artists screen. They are playArtistsCommand and playAllArtistsCommand, even though they act on genres. Anyone reading or maintaining the genre view can be misled into thinking these commands are shared with the artists list or play artists. The names should say that they play genres. Labels, menu order, priorities and behaviour must not change.

MSGenresList declares two static commands, playArtistsCommand and playAllArtistsCommand. Their visible labels come from the "Play_Selected" and "Play_All" localization keys. populateCommands adds both commands, along with createPlaylistCommand and backCommand. commandAction compares the incoming command against each one by reference. The "play all" branch plays the whole library track list if it has any entries and otherwise shows the "There_is_not_any_track_in_the_library" error. The "play selected" branch calls getSelectedTracksOfGenres. Nothing here involves artists, so the names look like leftovers from a similar list screen. That is the whole problem: the names are wrong and the behaviour is fine.

I'll rename them to playGenresCommand and playAllGenresCommand. That covers the declaration, the two addCommand calls and the two identity checks in commandAction. The Command objects are built exactly as before, with the same label keys, type Command.SCREEN and priority 2, so users see nothing different. I'm choosing a rename over pulling the commands into a shared base class. Sharing would couple this screen's command identity to other screens, and commandAction's `==` checks depend on each screen owning its own instances.

The fields are package-visible statics, so other classes in the package could reference MSGenresList.playArtistsCommand or playAllArtistsCommand. I still need to search the project for those names and update any hits; otherwise the build breaks. A sensible check is that the genres screen still offers the four commands in the same order, and that "Play All" and "Play Selected" still reach their branches. An empty library should still produce the error, and a selection whose genres have no tracks should still stop silently.